When a user picks an image from the gallery to attach to an expense voucher, the uploaded file is sometimes truncated or empty. Its reported size is then wrong too. If the chosen content cannot be opened, the screen crashes. The full image should always be read and encoded, and a failed open should simply close the screen.

Right now the activity opens an InputStream from the content resolver, sizes a buffer from inputStream.available(), and calls read(buffer) once. available() is only an estimate of what can be read without blocking. For content URIs it can be smaller than the real file, or zero, and a single read() may also return fewer bytes than asked. The result is that buffer, fileSize and the Base64 filePath can all describe a partial image. Separately, if openInputStream throws FileNotFoundException, the exception is only printed and inputStream stays null, so the next access throws a NullPointerException.

I'll return early with finish() when inputStream is null. Then I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, and take the bytes with toByteArray(). This needs no trust in available() and no guess at the file size. The old available() sizing becomes redundant; it can stay harmless for now. A test should check that a large image produces fileSize equal to the true file length and Base64 output that decodes back to it. It should also check that an unopenable URI closes the activity without a crash.